Static state in BadgeService and LockService survives from one test to the next. Right now only LauncherRulesTest and LauncherJobsTest clean it up, and each does so with its own copy of the same teardown. Other suites on the shared base, such as MainActivityTest, get no cleanup, so tests can leak state into each other and the outcome can depend on run order. Every launcher test should start from clean statics.

Both LauncherRulesTest and LauncherJobsTest have an identical @After resetStatics. It sets BadgeService.badgeCounts back to stdlib.Empty.INSTANCE, clears BadgeService.listener and nulls LockService.instance. The statics belong to the services and not to any one suite, so MainActivityTest and any later subclass of LauncherTestBase can inherit a listener or lock instance from an earlier test. My plan is to move the one teardown into LauncherTestBase, documented there, and delete both copies along with their now-unused org.junit.After imports. Keeping per-class copies would work, but it invites drift and someone forgetting to add it to the next suite.

JUnit 4 runs a superclass @After after the subclass's own @After methods. A subclass method with the same name would override it, so I have to delete the copies rather than leave them, or the reset would get shadowed. A useful check is that a suite which never resets anything itself still sees cleared statics.